When resetting a forgotten password, the "password again" field is trimmed before it is compared and before it is sent as the new password. A password with leading or trailing spaces is silently changed, so the saved password differs from what the user typed. Passwords should be kept exactly as entered.

In the reset flow, the click handler compares etActivityModifyPwdPwdagain with trim() against etActivityModifyPwdPassword without trim(). Chongzhi() then sends the trimmed pwdagain value as the "password" parameter to ApiManager.Findpsw. This has two effects. If a user types " abc" in both fields, the comparison fails and they get "两次密码输入不一致" even though the inputs match. If the second entry has trailing spaces the first lacks, the check passes and the server stores the trimmed value. Either way the result is not what the user entered. The fix is to drop trim() on the password field in both places. Trimming the first field too would look consistent, but it would still change the user's password. Phone and authCode keep their trim() because whitespace in those fields is noise.

The registration screen, Wanchengzhuce, has the same problem: pwdAgain is trimmed before comparison. It needs the same treatment so that both screens agree. A test should check that matching inputs with surrounding spaces pass the check and are sent unchanged.